A GamePlayer does not keep the role it is constructed with. Code that builds prompts needs each player's role, the name the prompts use for it. Today that value is passed in and dropped, so callers cannot read it from the player.

The GamePlayer constructor takes two Role3 arguments, role3 and role32. It stores fields such as supervisor, departed and alive, but neither role is kept on the object. The doc comment ties departed and alive to the names the voice rules use. The prompts need a role for each player, and there is nowhere on the player to get it. I'll add a public final Role3 field named state, set from role3, and extend that comment so it says the field is the prompts' name for the role.

I'm keeping the role as it comes in rather than deriving or mapping it, which matches how the other flags are stored directly. I'm not sure what role32 means, so I'm leaving it alone. GameState's playerStates can become Map<String, Role3> to match the new typed field. I haven't checked whether its callers need casts removed, so they still need a look. A test should build a GamePlayer and assert that state is the same object as the role3 argument, not role32.